When `waitText` in the app test base class times out, the failure message should show what is actually on screen. Today, if a dialog or popup adds a second window, building that message can fail and hide the real cause. The message should be readable and list every root's node tree.

Today, when `waitUntil` throws `ComposeTimeoutException`, the catch block builds an `AssertionError` message in two parts. The first lists each root from `onAllNodes(isRoot())` as its raw `config.toString()` plus a child count, which is noisy and hard to read. The second appends `rule.onRoot().printToString(100)`. `onRoot()` expects exactly one root. When a dialog or popup is showing there are several, so that call probably throws its own error while the message is being built. The test then reports that error instead of the missing text.

I'll drop both parts and call `printToString(100)` directly on the collection from `onAllNodes(isRoot())`. That prints the tree of every root, handles the single-window and multi-window cases alike, and keeps the same depth limit. With `onRoot` no longer used, its import goes too. A test worth having opens a dialog and waits for text that never appears. It should check that the result is an `AssertionError` naming the text and containing both trees.